The two addPolicy overloads in WlsPolicyModel take a boolean parameter spelled "attachToWsld" where "attachToWsdl" is meant, and the same misspelling appears in their Javadoc @param tags. Generated docs, IDE parameter hints and searches for "wsdl" therefore show or miss a name that looks like a typo. I'd like the parameter name and its documentation spelled correctly and consistently. Nothing about how policies are recorded should change, including the stored ATTACH_TO_WSDL key. This is part of a small naming cleanup across related policy classes.

Both addPolicy overloads name their WSDL-attachment flag attachToWsld. The three-argument overload forwards it to the four-argument one with isCustomPolicy set to false, per the comment there. The four-argument overload writes the flag into the hash structure under the key "ATTACH_TO_WSDL", next to "DIRECTION" and "CUSTOM_POLICY", and then stores that structure under the uri with m_storage.putHashStructure. The storage key is already spelled correctly, so only the Java identifier and the two Javadoc @param tags carry the typo.

The fix is a pure rename to attachToWsdl in both signatures, both @param lines, the forwarding call and the putBoolean call. Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected, and the interface contract does not change. I'm deliberately leaving the "ATTACH_TO_WSDL" string alone: changing a persisted key would break existing stored policy data, and it is already correct. The same kind of cleanup applies in PolicyQuery, where queryFromConnections' first parameter becomes defLoc and print's list becomes policies. I'd also check IWlsPolicyModel, and anything that declares or documents these overloads, for the same misspelling so the docs stay consistent.

There are no new edge cases, because the early return for a null or empty uri and the rest of the logic are untouched. A test is barely needed. If one exists for addPolicy, it should confirm that the stored structure still holds ATTACH_TO_WSDL with the value passed in for both overloads, and that CUSTOM_POLICY is false when the three-argument form is used.